Several small defects in the AI camera screen need fixing. Tapping the inspect-copper option highlights that label but leaves the screen in customs mode, so photos are handled as the wrong mode. Dragging the zoom slider before the camera has finished binding can crash the fragment. When camera initialisation fails, the failure is silently swallowed, which makes field problems impossible to diagnose. The device-orientation listener that keeps captured photos correctly rotated is never turned off, and a fresh one is started each time capture is set up, so listeners pile up and outlive the screen.

The click handler for the inspect-copper label stops the auto-detect task, hides the cross shade and the vertical range seek bar, calls setChooseTvUi(takePhotoInspectCopperTv) and enterShipment(false,0,0). But it sets mCurrentPhotoMode to MODE_CUSTOMS_MODE, which looks like a copy-paste from the customs handler. The UI and the internal mode disagree. The fix is to assign MODE_INSPECT_COPPER. I probably also want to check how the other handlers in this group set their modes, to make sure this is the only mismatch.

The zoom listener's onRangeChanged passes leftValue straight to mCameraControl.setZoomRatio. mCameraControl is only assigned inside the camera-provider future callback, after binding, so a slider event that comes earlier hits a null reference. I considered hiding or disabling the slider until binding finishes. A null guard is smaller, though, and covers every path, including binding failures where mCameraControl never gets set. The cost is that a change made that early is simply dropped. In the same callback, the catch for ExecutionException and InterruptedException is empty. I'll log the exception with Log.e under the existing "camera--t" tag so a failed init leaves a trace. Restoring the interrupt flag could also be discussed, but logging is the minimum.

The orientation issue sits in the method that builds mImageCapture. It creates a local OrientationEventListener, enables it, and drops the reference. Nothing can ever disable that listener. It keeps receiving sensor callbacks after the fragment is torn down, holds onto the fragment and the context, and each rebuild of the capture use case (for example after switching lens or aspect ratio, probably) adds another listener. I'll keep the listener in a field, mOrientationEventListener. Before creating a new one, I'll disable any existing one. In the teardown method that already unregisters EventBus and clears mHandler, I'll disable it, with a null check because capture may never have been set up.

For tests: selecting inspect-copper should leave mCurrentPhotoMode equal to MODE_INSPECT_COPPER. A range change with mCameraControl still null should not throw. Rebuilding the capture use case twice should leave only one enabled listener, and none should be enabled after teardown. The rotation of new captures should still follow the device orientation as before.